Activities keep their application reference in fields with numbered names: `app2` in the recommended-apps screen and `app3` in the city picker. The numbers carry no meaning and make the code harder to read and search. The field should be called plainly `app` everywhere, with no change in behaviour.

RecommendAppsActivity stores the result of getApp() in a package-visible field `app2`. That field is also read from outside the activity. RecommendAppsTask reaches into `activity.app2` in two places: it passes it to ImageLoadTask for each recommended app's picture, and it checks isAdHidden() before showing the ad gallery and the dots. SelectCityActivity does the same thing with `app3`. The suffixes are probably leftovers and mean nothing. I'm renaming both fields to `app`. It is a pure rename: no field is merged or removed and no access is changed. Because other classes read the field, I'll make the rename a refactor across the whole project rather than editing one file.

Edge cases are few. I need to make sure nothing else still refers to `app2` or `app3`, and that BaseActivity declares no `app` member that the new field would hide. That one still needs a look. A compile is the main check. A quick smoke test should confirm that the ad gallery still hides when isAdHidden() is true and that app images still load.